The settings screen's Privacy row has no test coverage. The existing settings test checks that the Account, Support and Notifications rows open their pages, but it never checks that tapping Privacy reaches the privacy settings page or that this page renders properly. We want the test to also open the Privacy row and confirm three things: the page's title comes from its config, its sections are listed, and no summary line shows when nothing is restricted.

The current test opens settings and taps Account, Support and Notifications in turn. It pops back between them and checks something simple on each page: Delete account on the account page, the Support and Safety rows on the support page, and the push header plus a visible status view on the notifications page. Privacy is the one top-level row left without coverage. The privacy page is being reworked to use SettingItem sections and a config-driven title (R.string.settings_privacy). It also gets a summary line that ConfigStore.buildSummary fills in only when a section has a restriction disclosure, so this is the moment to pin its basic rendering down.

I'll extend the existing test instead of adding a new one, because it already has the openSettings and openRow helpers and the pop-and-idle routine between pages. After the notifications check I pop the back stack, idle the main looper, open the privacy row to R.id.privacySettingFragment, and look at the primary navigation fragment's view. The nav_bar texts should include the privacy title. I'll only require the recycler_view adapter to have at least two items, since buildItems adds a leading 16dp spacer and a footer whenever the fragment has a context and the groups may vary. The page_title view should be GONE, because in this setup no section should have a disclosure and buildSummary should therefore return null. The test name and its doc comment get updated to say Privacy is covered.